In SettingNamesEnum, seven setting-name constants are declared and built as SettingValuesTypeEnum instead of SettingNamesEnum: Password, PackageExpiry, MaxUploadRate, MaxExportRate, MaxEncryptionRate, MaxNumberOfEncryption and ManualFailBack. Code that expects a setting name cannot take these as it can take the other entries, such as BottomOfQDelay. They should be proper setting names with the same string values, so they can be used everywhere the other names are used.

Most constants in SettingNamesEnum, such as EncrytpExtVOD, EncrytpExtNonVOD and BottomOfQDelay, are built with new SettingNamesEnum from their matching underscore string. The last seven break this pattern. They are typed and built as SettingValuesTypeEnum while still passing the name strings _Password, _PackageExpiry, _MaxUploadRate and the rest. This looks like a copy-paste slip from the values-type class. Because of it, these entries do not belong to the setting-name type. Any method that takes a SettingNamesEnum rejects them at compile time, and any lookup keyed on this type probably misses them. The fix is to change both the declared type and the constructor to SettingNamesEnum. I keep the same string arguments, so getValue() returns the same text as before.

I still need to search the project for callers that use these seven constants as SettingValuesTypeEnum, for example by passing them to a value-type parameter or comparing them with value-type constants. Those callers will stop compiling and need updating, probably to the matching SettingValuesTypeEnum entries if such entries exist. A test should check that each of the seven constants is an instance of SettingNamesEnum and that getValue() returns its underlying string. If this class keeps a registry or list of all values, the test should also check that these names appear in it.